Rename the renderer's curve hit-detection method in CurveRenderer2 to a clearer name that matches the naming used elsewhere for hit testing. The current name, hitsCurveAt, reads like a boolean check, but the method returns an int index and uses -1 for no hit. Its behaviour must stay exactly as it is.

In CurveRenderer2, hitsCurveAt(int x, int y) returns -1 when paths is null, and probably returns the index of the trace or point under the cursor otherwise. That makes it a hit test, not a yes/no predicate, so the name misleads anyone reading a call site. I'm renaming it to hitTest. The logic stays the same. The two comments in the constructor area mention the method by name: one on monteCarloCount, which keeps the scan width equal to the width pointPaths was sized with, and one on the pointPaths allocation, about null columns being skipped. Both need to name the new method so they don't drift.

I'm renaming rather than adding a wrapper, because a second entry point for the same logic would only add clutter. Because it's public, every caller has to change with it, probably mouse handlers or chart panel code, and any interface that declares it needs checking too. A test should pin down that the renamed method still returns -1 when paths is null and returns the same indices as before for a known point.